The callback interface for controller interaction events spells out its descriptor string by hand in about a dozen places: Stub registration, local lookup, onTransact checks, the interface reply, getInterfaceDescriptor, and every proxy method's token. It also uses bare numbers for transaction ranges, the interface-query code and the one-way flag. A single typo or a later rename of the descriptor would silently break binder calls. The file should use one source of truth for the descriptor and the platform's named binder values, with no change in behavior, so it is easier to read and safer to maintain.

Right now the interface declares a DESCRIPTOR constant, but nothing uses it. Its own Javadoc says it "must equal the literals in Stub and Proxy," which admits that the same string is copied everywhere. Stub's constructor passes the literal to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface and writes it in the INTERFACE_TRANSACTION reply. The proxy's getInterfaceDescriptor returns it, and each of the seven proxy methods writes it as the interface token. If any copy drifts from the others, local lookup or token enforcement fails, and a comment is the only thing guarding against that.

The fix is to point every one of those sites at DESCRIPTOR. Stub and Proxy are nested inside the interface, so the constant resolves directly. With the constant used everywhere, the Javadoc sentence about matching the literals no longer applies. I'll trim it and keep only the note that this descriptor differs from IControllerInteractionCallback's, because that difference is what makes enforceInterface reject calls meant for the other interface. That point still matters.

The magic numbers have the same problem in a smaller way. The onTransact range check uses 1 and 16777215. Those should be IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, which I expect are exactly 1 and 0x00ffffff. I'll confirm against the SDK, because a changed bound would change which codes get token-checked. The case label 1598968902 becomes IBinder.INTERFACE_TRANSACTION. That is a compile-time constant, so it stays legal in a switch. Every proxy transact call passes flags 1 with an explicit (Parcel) null cast. I'll use IBinder.FLAG_ONEWAY and a plain null. The cast isn't needed, because transact has only one overload. The comments that explain "1 is FLAG_ONEWAY" and "1598968902 is INTERFACE_TRANSACTION" become redundant once the names are in the code, so I'll shorten them. I'll keep the explanation that exceptions in the callee aren't reported back but a dead remote still throws.

One small cleanup in asInterface: the guard reads localInterface != null && localInterface instanceof ... inside double parentheses. instanceof is already false for null, so the null check adds nothing and the condition can be just the instanceof test.

I'm deliberately not regenerating the file from an AIDL definition or restructuring the nested switch in onTransact. Either would widen the change well beyond "same behavior, fewer copies." The wire format has to stay byte-identical, because the peer process may be built separately. That means the descriptor string itself, the transaction code values, the parcel write order, and the oneway semantics all stay exactly as they are. The TRANSACTION_* constants are already named, so they need no change.

For tests, I want checks on the observable contract. A Stub's queryLocalInterface(DESCRIPTOR) should return the stub itself. asInterface on a local stub should return the same object, and asInterface(null) should return null. A proxy's getInterfaceDescriptor should equal DESCRIPTOR. A transaction arriving with the other interface's token should be rejected by enforceInterface. An INTERFACE_TRANSACTION should succeed without a token and reply with DESCRIPTOR. A round trip through a proxy, for example onTrigger, should deliver the same arguments to the stub. It's also worth asserting DESCRIPTOR's exact string value, so nobody edits it casually now that it drives every site.